Every presenter that makes an API call repeats the same chain: apply the schedulers, unwrap the result, subscribe, turn the error into display text, and register the subscription. This boilerplate is copied into IndexChatRoomPresenter, AvatarLoader, F2Presenter and others, so the copies can drift apart. Callers should only have to name the call, what to do with the data, and what to do with the failure message.

Right now each load method in IndexChatRoomPresenter (loadBanners, loadTags, loadGoingChatRoom) passes the API observable through RxSchedulers.applySchedulers() and then RxSchedulers.handleResult(). It subscribes with a view callback and an error lambda that calls view.showError(messageOf(e)), and wraps all of that in addDisposable. The same chain appears in the other presenters. Because every error handler already reduces the Throwable to a String through messageOf, no caller needs the exception itself, only the text.

I'll move the whole chain into BasePresenter as one generic helper. It takes an Observable<ApiResponse<T>>, a Consumer<T> for success and a Consumer<String> for failure. It composes both transformers, maps the error to its message or toString() when the message is null, and adds the result to the CompositeDisposable. That makes addDisposable and messageOf dead code, so I'll drop them. Then view::showError fits directly as the failure callback, and each load becomes a single line. The RxSchedulers import goes away here and in the other presenters, and any remaining users of addDisposable or messageOf probably still need a look. A test should confirm that a null-message exception still produces toString() text, and that detach() still clears subscriptions made through the helper.